The external result screen puts the student's data in the wrong lists. The summary list shows subject marks, and the detail list shows the result's key-value rows. Each list should show its own data so students can read their results and grade card correctly.

Today, in case 2, the callback checks getExternalMarks() and assigns it to resultSummaryAdapter.items, then assigns getResultDetails() to resultDetailAdapter.items. The adapters are wired the other way round. The summary adapter renders key-value rows such as SGPA, and the detail adapter renders per-subject marks. So each list is filled with the other's data. The fix is to swap the sources: the result details go to the summary adapter and the external marks go to the detail adapter. I keep the independent null checks. A null part still leaves the previous list on screen, and I note that in the comment. Swapping the adapters' layouts instead would touch more of the wiring for no gain.

Around this, the fragment now observes getPublishStatus() for case 2, and the course and session picker bindings are corrected, so these pieces fit together. A test should pick a session and a course, check the request body, and check that the subject rows (name and marks) and summary values like SGPA appear. It should also check that the grade card download works.